Each call to setTabs on TabStrip attaches another layout-change listener to the container, so after the tabs are replaced a few times every layout pass runs the handling several times over. Also, rebuilding the tabs with the same selected position may not re-apply the selection to the new tab views. Replacing tabs should leave one listener and a properly selected tab.

Right now setTabs clears and refills tabs, calls rebuildTabs, then unconditionally adds a fresh TabLayoutChangeListener to the container. The doc comment even admits that it adds another listener on every call. Nothing ever removes the old ones, so they pile up and each keeps a reference to this strip. I keep the one I register in a new field, mLayoutChangeListener. On each call I remove the previous listener if there is one; on the first call the field is null, so I skip that. Then I register the new one and update the comment to say the listener is replaced. I could create a single listener once and only add it the first time. Removing and re-adding is simpler, though, and keeps the one-listener rule local to setTabs.

rebuildTabs recreates the tab views and then calls selectTab. selectTab probably skips work when the position matches mCurrentPosition, which would leave the new views unselected when the index is unchanged. So I reset mCurrentPosition to -1 just before that call. Tests should check that calling setTabs several times leaves one listener reacting per layout, and that rebuilding with the same selected position still marks that tab as selected.